The text-notice view holder in the message list no longer compiles. The message entity now exposes its notice-type checks (user joined, user kicked, self withdraw, member withdraw, member withdraw plus kick) as functions rather than properties. The holder needs to call them that way, so that the personalised segmented text still appears for notices that concern the current user.

Today `bindData` decides whether a notice concerns the current user. It reads `isUserJoinMsg`, `isUserKickedMsg`, `isWithdrawSelfMsg`, `isWithdrawMemberMsg` and `isWithdrawMemberAndKickMsg` as properties on `entity`. It pairs each with a comparison of `exObj.uid` or `exObj.ownerUid` against `PassportUtils.getUserId2()`. Those type checks are now plain methods, so the property-style reads no longer resolve. Even though the methods are named like getters, Kotlin will not map them to properties. The fix is to call each with parentheses.

I keep every pairing exactly as it is. Join and self-withdraw compare `uid`. Kick, member withdraw, and withdraw-plus-kick compare `ownerUid`. The `runCatching` block keeps swallowing parse failures and nulls and leaves the existing segments alone. Other places in the project that read these flags as properties probably need the same update, and I still need to look for them. A test should check two cases. Each of the five notice types, matched on the right field, takes the segmented path. A mismatched user id leaves the default text.